When a merchant finishes the info-supplement flow on the confirm screen, the "self-complete" status is written onto the confirm screen's own view model. That view model belongs only to this screen, so after we pop back, the info supplement screen probably never sees the new status. The status should be recorded somewhere that outlives the confirm screen and that the info supplement screen can read. The confirm screen's navigation calls should also match the form the other flow step screens are moving to, so the whole flow stays consistent.

Once submission succeeds, the confirm fragment sets `viewModel.checkProcess = CheckProcess.SELFCOMPLETE` and then pops back to `R.id.info_supplement_fragment` with inclusive false. The comment above it says the flag is set before popping so the info supplement screen sees the self-complete state when it returns to the front. That intent does not fit where the flag is written. `ISConfirmViewModel` is scoped to this fragment, and this fragment is popped straight away, so a value stored on it is probably unreachable from the info supplement screen. The comment describes the behaviour we want. The code does not deliver it.

The fix is to write the flag onto the shared user object instead. The step fragments already use `user`, for example the `user.sessionId` checks in step 2's failure handlers, so it is the natural place for process state that has to survive navigation. I will set `user.checkProcess` before calling `popBackStack`, which keeps the ordering the comment relies on. I still need to confirm that the user object carries a `checkProcess` field of type `CheckProcess`, and that the info supplement screen reads it from there when it resumes. If it still reads a view-model field, that side needs the same move. A shared navGraph view model such as `ISFlowViewModel` is another option. But the info supplement screen sits above the flow, and the pop can remove the flow's steps and with them that scope, so the user object is the more reliable owner.

The second part is navigation. Every call in this fragment uses `nav(this)` or `nav(this@ISConfirmFragment)` inside the Epoxy click lambdas. The other step fragments in this pass, steps 2, 5 and 6, are moving to a bare `nav()`. I will switch the confirm fragment the same way so it does not depend on the old one-argument form. The `this@ISConfirmFragment` qualifier existed only because the click lambdas sit inside `apply` blocks, where a plain `this` would be the model. The argument-free call removes that trap. I still need to check that `BaseFragment` offers a no-argument `nav()` bound to the fragment itself.

The section title clicks keep their current destinations and inclusive-false behaviour. Title 1 pops to `is_flow_step1_fragment`, and titles 3 to 7 pop to steps 3 to 7. The title-2 click to `is_flow_step2_fragment` exists only when `flow.step1.merchantType != MerchantType.MICRRO`, so a micro merchant never sees that jump. The product-name lookup for step 7 and the rest of the model building stay as they are.

The step fragments are also renaming their state properties, for example to `mchtInfoRequest`, `mchtPicInfoRequest`, `saveRequest` and `uploadImageRequest`. The matching state and view-model classes have to change with them. This fragment's hunks touch none of those names, but if the confirm view model's state refers to any renamed flow property, it will need the same update.

A test should pin down two things. First, after a successful confirm, `user.checkProcess` equals `CheckProcess.SELFCOMPLETE` by the time the info supplement fragment is visible again. Second, the back stack then has `info_supplement_fragment` on top, with the flow steps above it removed. For the section titles, a test should check that each click leaves the matching step fragment as the current destination. It should also check that a MICRRO merchant's list has no step 2 title at all.